The hero obelisk's owner screen (GUI id 54) is still tied to the old obelisk tile and container in the lorrivo packages. The hero obelisk is now handled in ModPvP's misaro packages. The owner screen should open for that tile so that players can see it again.

GuiOwnerHero currently imports lorrivo.container.ContainerOwnerHero and lorrivo.tile.TileObeliskOfHero. Its constructor takes a TileObeliskOfHero and passes it to the container. The client GUI handler in ClientProxy is moving its instanceof checks for ids 53 and 54 to misaro.tile.TileRegistrarHero. The server-side CommonProxy already imports misaro.container.ContainerOwnerHero. As long as this screen expects the old tile, ClientProxy cannot hand it the new one, and the client would build its container from the old lorrivo class while the server probably uses the misaro one.

My plan is to repoint both imports to the misaro package and change the constructor parameter to TileRegistrarHero. I will also update the class comment to name the new tile. I am not keeping an overload for the old tile, because the proxy will no longer produce it. I still need to check that misaro's ContainerOwnerHero has a constructor that takes a TileRegistrarHero and a player. A test should confirm that GUI id 54 on a TileRegistrarHero opens GuiOwnerHero with a matching container on both sides.